Since the peripheral/state model refactor, the expanded landscape status bar probably no longer builds cleanly: its calls to `readable` for lights, shades, current temperature and thermostats seem not to resolve to one clear overload. It should build again and show the same labels, icons and actions as before.

Each block passed to `readable` uses `value` and `execute` unqualified, which means it is written as a lambda with a receiver and no parameters. It builds a `LabeledAction`: the light or shade icon with the value, or the formatted degree label for the current temperature. If that is missing, the elvis operator falls back to the thermostat count. With the wider model changes, such as `HvacPeripheral` now taking `id` and `currentTemp`, `readable` probably also gained an overload whose lambda takes one argument. A bare `{ ... }` could then match either overload.

The smallest fix is an explicit empty parameter list, `{ -> ... }`, on all four lambdas. A lambda that declares zero parameters cannot match a one-argument function type, so only the receiver form fits. The bodies, the `DecimalFormat("0.#")` formatting and the fallback do not change. I could instead rename an overload or qualify the receiver, but that touches more code. A check should confirm the null-value labels still use `L10n.unknownValue()`.